The printing activity and the NFC helper gate their version-dependent code on bare API level numbers, 9 and 10, both in the `@TargetApi` annotations and in the `Build.VERSION.SDK_INT` checks. A reader has to remember that 9 is the level that brings `Normalizer` and 10 is the level where the NFC paths are enabled. The numbers are also easy to mistype and hard to search for. The wanted outcome is for every one of these version gates to be readable at a glance and consistent across both classes, with no change to which devices run which code path.

Today `Impression` carries `@TargetApi(10)` on the class and `@TargetApi(9)` on `unAccent`. At runtime it gates behaviour with `android.os.Build.VERSION.SDK_INT >= 9` before calling `unAccent`. It uses `>= 10` in several places: before fetching `NfcAdapter.getDefaultAdapter`, before `enableWriteMode` at the end of the resume path, before `disableWriteMode` in the pause path, inside `onNewIntent`, and inside `enableWriteMode` and `disableWriteMode` themselves. `TraitementNfc` repeats the `>= 9` check before calling `Impression.unAccent`. All of this works, but the meaning of each number lives only in comments such as "Normalizer exists only from API 9".

The fix I want is to replace each literal with the named constant from `Build.VERSION_CODES`. That means `GINGERBREAD` wherever the code means API 9 and `GINGERBREAD_MR1` wherever it means API 10. These constants are compile-time ints equal to the old literals, so the bytecode comparisons are unchanged. A device on API 9 still unaccents text but skips NFC, and a device below 9 still keeps accents. `@TargetApi` accepts the constant just as it accepts the number, so lint behaviour should stay the same. I considered wrapping the checks in small helper methods, but that adds indirection for something the platform already names. The constants are what lint and other Android code expect to see, so I'll use them directly.

`Impression` needs an `import android.os.Build` so the annotations and the new right-hand sides can say `Build.VERSION_CODES.GINGERBREAD_MR1`. The left-hand sides already use the fully qualified `android.os.Build.VERSION.SDK_INT`. I'll leave those as they are to keep the edit mechanical, even though they could now be shortened. The result is a slightly mixed style in the same condition, which is harmless. `TraitementNfc` already refers to `Build` unqualified, so it only needs its right-hand side changed to `GINGERBREAD`.

The edge cases are all about getting the mapping right. Every 9 must become `GINGERBREAD` and every 10 must become `GINGERBREAD_MR1`, not `GINGERBREAD` again. If I mixed them up, NFC code would run on API 9 devices where the `Ndef` and foreground-dispatch calls are not available. `mAdapter` would also be fetched where it shouldn't be. The nested check in `enableWriteMode` matters for the same reason: it sets `mInWriteMode`, which `onNewIntent` relies on to write only the first tag after resume. I'll also search the project for other `SDK_INT` comparisons against literals, so the cleanup is consistent rather than partial. Those other checks still need a look.

The surrounding comments mention "API 9" and "API 10" in prose. They remain accurate, and I'll leave them, since they explain why the gate exists rather than restate the number.

There is little behaviour to test because nothing changes at runtime. A useful check is that the project compiles against its configured SDK and that lint raises no new NewApi warnings. On a device or emulator at API 9 or below, printed text should keep the same accent handling as before. On API 10 and above, the NFC write flow should still enable on resume, write once per resume in `onNewIntent`, and disable on pause. Any unit test around `unAccent` should continue to turn "é" into "e", both when called from `Impression` and via `TraitementNfc`.